Several things in the text editing panel misbehave. Picking a font in the font list does not stick when editing finishes. Confirming an edit reports the analytics event against the animation rather than the font. A new sticker's text info can land under the wrong sticker. When a timeline text bar is selected, the sticker is shown or hidden against the wrong time. All four should behave correctly so a font choice is kept and text stickers appear only within their time range.

Right now, when the user taps a font, the click handler calls applyTextFont but never updates currentFontBean. So on done, the check on editingSticker and currentFontBean either skips or stores a stale font in stickerFontBeans. The done branch also calls sendFirebaseResEvent on currentAnimBean, which is the wrong bean and may be null when only the font was touched. I'll set currentFontBean = data just before applyTextFont, after the pro check returns early, and send the event from currentFontBean. Moving the assignment into applyTextFont could be an alternative, but that method probably has other callers that don't represent a user choice, so I'll do it in the click handler.

The lookup that creates a TextInfo puts it under selectedSticker.spareIndex even though it is keyed by the textSticker argument. That is wrong whenever the two differ, so it should use textSticker. In the text-bar selection handler, the sticker's time is the current position minus getPlaybackDuration, which is not an offset. It should be getPlaybackStart, so the comparison with startTimeInVideo and endTimeInVideo is correct. Tests should check three things: a downloaded or bundled font chosen and confirmed is kept, cancel drops it, and the sticker's visibility follows the bar's time range.